The audio activity and the audio cache service are hard to read and maintain because many local variables have terse or misleading names. Tracks from the playlist are called d or n, with n also used elsewhere for a count. A URL is held in a variable called story, and a list position in i. In the cache service, the notification id is named as if it were a channel id, next to the real channel name. Give these values names that say what they hold, so that reviewers and future changes are not misled. Behaviour must stay exactly the same.

The activity pulls AudioItem objects out of the playlist in many places: the context menu header, the ringtone path, the share action, the download, queue, cancel and delete cases, the current-item share text, and the cache-sync loops in the background task. In each of these places the item lands in a local called d or n. In the sync loops, n is already the playlist size, so an AudioItem named n elsewhere in the same class reads like an integer. Other names are also vague. The ServiceBinder casts in both onServiceConnected callbacks use pce. hasTelephony uses t, the playlist-expansion code uses r for Resources, and saveScrollPosition uses i for the adapter position. The text-building code holds item.url in a variable called story, which suggests an article rather than an address.

Nothing here is broken at runtime. The cost is comprehension, because a reader has to trace each declaration to learn what it holds. I mean to rename each local for its content: track for an AudioItem, serviceBinder, telephonyManager, resources, position and url. I will not extract helpers, even though the repeated "playlist.itemAt, null check, read url" pattern in cases 11, 12, 13 and 19 invites one. Extracting would change structure and control flow. Keeping the work to renames means every line can be checked as behaviour-preserving by eye.

The same goes for the cache service. NOTIFICATION_CHANNEL_ID holds R.id.audio_download_notification, and its own doc comment calls it the notification id used by startForeground and the progress updates. It sits right beside NOTIFICATION_CHANNEL, the "audio_cache" channel string, so the current name invites someone to pass it where a channel is expected. I will rename it to NOTIFICATION_ID and update its uses in showForeground and in the progress callback's notificationManager.notify call. The value stays the same, so both calls still share one id and keep updating a single notification. The constant is private, so I expect no references outside that class, though a project-wide search is cheap and worth doing.

The main risk in a rename is a collision or an accidental shadow. Case 13 already declares a url local from the item, and the sync loops do the same, so the new name track must not clash with either. It also must not shadow any field named track or position in the activity, which I still need to confirm. In describeItem the renamed url local still feeds the same check, and the assignment still reads item.url, so the result is identical. In the sync loops, the normalizeUrl comparison and the QUEUED requeue check must refer to the same item as before, and each comparison must stay exactly as it is. That covers the null guards on track.url and currentItem.url and the isDownloadable and isLive checks.

Beyond these two classes nothing else should need editing, because every renamed symbol is either a method local or a private constant. Intent extra keys, preference keys such as "listIndex", and menu group ids all stay untouched, so stored state and other components are unaffected.

Behaviour should not change, so a successful build is the first check. Useful regression tests would pin down a few things. The download progress update must post under the same id that startForeground used. saveScrollPosition must still store 0 when findFirstCompletelyVisibleItemPosition returns NO_POSITION. The share text for a remote current item must still append its URL, after a space when the text is not empty.